Several battle results are wrong, and the battle tests do not catch them. Pressing Back on the formation screen can lose the saved formation. A second arena challenge against the same rival shows the rival hero's items twice. A won mission pays the wood and stone bonus but not the mission's coin bonus. On a lost battle, the result panel lists a wrong number of lost-unit rows, with an extra entry when more than one kind died. These results should be correct, and the tests should cover each case so the bugs stay fixed.

I start with the battle code. In FightingActivity, the victory branch halves the summed wood and stone and adds winwood and winstone. Coin keeps the full sum, and wincoin is never added, so the mission's coin bonus never arrives. The loss panel has two separate faults. First, the row template view_mysolder_dienum is inflated after its child views (ImageView_mysolder_num and the two digit images) have been looked up. That means the lookups probably point at an older template and not the one that gets added. Second, when mlist holds more than one kind, one extra row for the first kind is appended, and the icon level is then set to 100. Both faults make the row count disagree with the number of kinds actually lost.

The fix in FightingActivity has three parts. The template is inflated before its children are looked up. The extra-entry block is dropped entirely, rather than kept and patched. On victory, totalcoin becomes the full sum plus wincoin. In EnterBattleIndex, the code copies the enemy hero's items into Def.mHero.enemyitemlist but only appends. Clearing the list before the copy is the simplest correct fix, because the list belongs to one challenge. The formation screen's Back handling lives in MyZhenXingActivity. It still needs a look to see why Back disturbs Def.savemyZhenXing, probably by resetting or rewriting it on exit.

For the tests, I first pull the repeated wait for the result dialog into one resultPanel helper. It polls ShadowDialog.getLatestDialog() until a showing dialog has R.id.linear_id, with the same 40000 ms limit as before. The existing mission-win test then reads the panel through the helper, and the new loss check reuses it as well. The win test also records p.coin at the start and asserts that it grows by exactly Def.mMissionModelList.elementAt(0).wincoin. That pins down the coin bonus on the server side without guessing the kill sum, assuming the first mission's enemies carry no coin cost. I should confirm that assumption when I run it.

For the loss case, I set Def.mQuest.id to 33 to reach a mission the starting army cannot win, then start it through the usual buttons. The panel's relativelayout_mylose_solder should hold exactly 3 children: both kinds of foot soldier and the hero. Checking an exact count catches both the duplicate row and any row lost to the stale template. It depends on the new player losing exactly those kinds in mission 33, so I keep the comment explicit about that assumption.

For the arena, I give the rival's hero one armor item on the server before the second player starts. The existing first challenge stays as it is. I add a second challenge against the same grid entry and assert that enemyitemlist.size() is 1. Without the clear, that value would be 2. I then cancel back to EnterBattleIndex so that the test's later no-action-power step still runs from the same place.

For the formation screen, I seed Def.savemyZhenXing as a 42-slot array with a foot soldier in slot 0, matching what a previous save leaves. I reopen MyZhenXingActivity after the existing close check and dispatch a Back key-down to it. Then I assert that slot 0 is still 1. Setting the array before the first start also keeps the earlier part of the test independent of whatever state earlier tests left behind.